The shorter `updateSingleData` overload, the one without a status argument, builds its `ReminderData` separately from the full overload. It should give exactly the same result as calling the full overload with an incomplete status, so the two cannot drift apart.

Today the status-less `updateSingleData` calls the `ReminderData` constructor itself. It puts `Constant.REMINDER_DATA.INCOMPLETE_STATUS` fifth, after description. The full overload takes the same fields plus a status. Any handling it does is skipped by this path. I still need to check what that handling is, but the two paths can clearly diverge. I'd rather have one place that builds the object, so I'll have the short overload delegate to the full one and keep the incomplete status as the fixed fifth argument.

The risk is the one the existing comment warns about. Every parameter is a String, so a misplaced argument still compiles. I have to confirm that the full overload's parameters run id, title, tagline, description, status, reminder, and so on, in the same order as the constructor call I'm replacing. The call passes 14 arguments against this method's 13, so it binds to the other overload rather than recursing. A test should check that the short overload returns a `ReminderData` equal field by field to the full overload given `INCOMPLETE_STATUS`. It should also check that status and reminder land in their own fields.